The adapter behind the project/publication editing forms is called `PublicationsAdapter2`. The name says nothing about what it does and reads like a leftover copy. It should be renamed to `PublicationEditorAdapter` so the code says what the class is for. Every listener that refers to it should follow, and behaviour should stay the same.

The end-date picked listener's `onDateSet` gets the `ProjectViewHolder` from its click listener's `owner`. From that holder it reads `adapter`, then takes `type` from the adapter as the editable value, and takes `binding` from the holder. Apart from the class name, nothing about this flow needs to change. The rename affects only the declared types of the two holder locals and the adapter local. The fields read (`owner`, `adapter`, `type`, `binding`) keep their names.

I'm renaming rather than adding a type alias or wrapper. Java has no aliases, and a subclass would just leave two names around. That means every reference has to move together: the end-date click and focus listeners, the picked-focus variant, `DateSetListener`, the start-date listeners, `ProjectPublicationClickListener` with its import and casts, and the radio and date-field listeners. Those listeners use the nested `ItemViewHolder`, `ItemViewHolder2` and `PublicationViewHolder` types. The adapter class itself and any other callers still need a look. A build should pin this down, and a test could confirm that picking an end date still passes the adapter's `type` unchanged.